The event-bus handling in the consultation-describe screen still matches and posts events by bare integer codes, 4131 for the consultation change and 4128 for the IM message change. The chat delegate, the group-management screen, the consultation view model and the push manager do the same with their own codes. A reader cannot tell what these numbers mean without hunting down every poster and subscriber, and a mistyped number fails silently. Every event code should be referenced by one shared, meaningful name, so that senders and receivers agree and the intent stays readable.

Right now `RenevalApplyDescribeActivity.onEventBus` checks `event.code == 4131`. It casts the data to a String, parses it as JSON and takes `prescriptionId` as the medication id. `onServerStatusChanged` calls `EventPoster.postCode(4128)` when `success!!` holds. The comments describe the events by number too. The other side of these events lives elsewhere. `BaseV2FragmentDelegate` handles 4131 and 4112, and `ConsultDescribeViewModel` posts 4128 on a `ResultException`. Because the link between poster and subscriber is only a shared literal, nothing ties them together.

I'm pointing every site at named fields on `EventConstant` in `com.torrenix.doctor.constant`: `CONSULTATION_CHANGE` for 4131 and `IM_MESSAGE_CHANGED` for 4128. The other files use `JS_IM_MESSAGE`, `INQUIRY_LOCAL_FINISHED`, `ON_VIDEO_FINISH`, `FINISH_VIDEO`, `REFRESH_PATIENT`, `ON_SAVE_GROUP_NAME_SUCCESS`, `ON_DELETE_GROUP_SUCCESS` and `REFRESH_PATIENT_WAITING_LIST`. The alternative would be a private constant in each class, which is what the scattered literals tend to invite. That would repeat the problem, because two classes could still drift apart on the value. One shared holder makes the pairing visible. The comments should name the constant instead of the number so they stay true if a value moves.

This must be a pure rename. Each constant has to hold exactly the integer it replaces, so events from modules I'm not touching still match. That includes 4131 and 4128 here, and 67 and 41 elsewhere; I still need to check the constant definitions against every old literal. Behaviour stays unchanged, including the String cast on the `CONSULTATION_CHANGE` payload and the throw on a null `success`. A useful test would assert that each `EventConstant` value equals its former literal. It could also post `CONSULTATION_CHANGE` with a JSON payload and check that the medication id is set from `prescriptionId`.